The page-info adapter, like the other response adapters in this package, is written against a local set of JSON and adapter types. It uses opaque method names such as E0 for selecting a key and O0 for writing a field name. That leaves it out of step with the Apollo runtime the rest of the networking code is moving to, and makes it hard to read or pass into Apollo APIs. I want the page-info read and write helpers expressed in terms of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. JSON handling behaviour should not change, including the field order the writer emits.

Today PageInfoAdapter imports Adapter and CustomScalarAdapters from X4 and its reader and writer types from b5. The static read loops on jsonReader.E0(pageInfoKeys) and dispatches by position: 0 is startCursor, 1 is hasPreviousPage, 2 is endCursor, 3 is hasNextPage and 4 is __typename. The static write emits names through jsonWriter.O0. It writes startCursor and hasPreviousPage itself, and relies on Clock.writeAndName to write a boolean value followed by the next key, "endCursor" or "__typename". None of this logic is wrong. The trouble is only that the types and method names belong to a local layer instead of Apollo's API, which is what the sibling adapters are being moved onto at the same time.

I'll switch the imports to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Then I'll rename E0 to selectName and O0 to name. Apollo's reader and writer methods throw IOException, so read and write both need to declare throws IOException. Catching and wrapping the exception is another option, but it would hide real parse failures and break from what the other adapters (FragmentWrapperAdapter, LinkAdapter, PageInfoAdapter6) now do. Propagating the checked exception matches them. I'm keeping Adapters from X4 and the Clock.writeAndName helper as they are. Whether those helpers accept the Apollo Adapter and JsonWriter types still needs a look, since Adapters.i and Adapters.f are passed straight into calls that now take Apollo types.

Key order is the edge case I care most about. selectName must return indexes in the same order as pageInfoKeys, because the branch numbers depend on it. The writer's order also has to stay as the comment describes so that read can consume its output. Callers of PageInfoAdapter.read and write are probably in other adapters that also have to declare or propagate IOException. Anything still on the X4 or b5 signatures will stop compiling until it is migrated too, so I need to sweep the package for remaining E0, O0 and b5 references.

A test should write a PageInfoData to JSON and read it back. It should check that startCursor and endCursor survive, including when null, and that both booleans keep their values. It should also assert the emitted key sequence: startCursor, hasPreviousPage, endCursor, hasNextPage, __typename. A second case should feed keys in a shuffled order and confirm read still fills every field.